Pull-to-refresh on the local stations screen misbehaves. Refreshing does not start again from the first page. It keeps the current page number and appends the results under what is already shown, so the list grows and repeats stations instead of reloading. The screen also decides whether to show the list or the empty/refresh state from the wrong data, so it can hide a populated list or show an empty one. A failed local search gives no feedback at all. Refresh should reload the list cleanly, visibility should match what is displayed, and search errors should surface.

Today the request path in FragmentLocal changes currentPage only for PAGINATION, which adds one. REFRESH therefore reuses whatever page it reached last. The success callback replaces adapter contents only for COUNTRY and appends for both REFRESH and PAGINATION. A refresh after scrolling fetches the last-loaded page again and stacks it onto the old items. I'll reset currentPage to 0 when the task is REFRESH, before the request goes out. In the callback I'll replace the contents whenever the task is not PAGINATION. That groups REFRESH with COUNTRY and keeps one clear rule: only pagination appends.

In updateRecyclerView the visibility check is `localList.size == 0`. It hides the refresh view and shows the recycler exactly when the latest batch is empty, which looks inverted. localList is also only the last response, not what the adapter holds: after an empty final page the adapter can still have items. I'll base the check on adapterLocal.getItems() being non-empty. That fits both the replace and the append cases and matches what the user actually sees. I still need to confirm getItems() returns the adapter's current backing list.

The search callback has an empty error handler, so a failure leaves the screen stale. I'll call showExceptionLayout() there, as I expect the country request already does on failure. That is worth confirming. A test should cover these cases. PAGINATION then REFRESH sends page 0 and the old items are gone. An empty paginated response keeps the recycler visible when earlier items exist. A first empty load shows the refresh state. A search error shows the exception layout.